The sort bottom sheet, and several other screens, look up their views through ViewIds, a separate holder of view identifiers, rather than through the resource IDs that the build generates from the layouts. This second source of IDs can drift away from the layouts, and it means every new view needs an entry in two places. The sort sheet's five options (name, size, package name, installation date, update date) should resolve against the layout's own resource IDs. They should still trigger the same sort choices, so the app relies on a single source of truth for view identifiers.

Right now SortSheet.onViewCreated finds five TextViews through ViewIds.tvName, tvSize, tvPackageName, tvInstallationDate and tvUpdateDate. It attaches a click listener to each that calls notifySelected with 1 through 5 in that order. The file already imports R for its layout, so the generated R.id constants are at hand. Keeping a parallel ViewIds class adds nothing but another place to keep in sync. If a ViewIds value ever differs from the inflated layout, findViewById returns null and the cast-then-setOnClickListener crashes.

I'm switching each lookup to R.id with the same name and dropping the ViewIds import. I'm not adding a lookup helper or caching the views, because this sheet only wires listeners once. The listeners and their numeric arguments stay exactly as they are, so the mapping from option to sort mode doesn't change. One edge case is naming. The sort sheet uses tvInstallationDate, while the details screen uses tvInstallDate. I need to check that the sort sheet's layout really declares tvInstallationDate and the other four IDs, since a missing R.id fails at compile time rather than at runtime, and that is what I want.

The same migration is going on in FilterSheet, ApkOptionsSheet, AppDetailsActivity, SafetyNetCheckerActivity and probably other files. Only once every reference is gone can ViewIds itself be deleted, so I'll search the project for remaining uses. A test should open the sort sheet, tap each of the five options, and assert that the callback receives 1 through 5 respectively, with no null view on inflation.